The chat notification suppression worker records incoming bridge payloads through a logging-only call. The payload should instead be forwarded to the web bridge as a custom message, the way the help action worker is being changed to do. Suppression sync also reads foreground state from an accessor that no longer fits the lifecycle provider. It should subscribe to the provider's stream of state changes, so that suppression keeps up with the app moving between foreground and background.

In `handlePayload`, the worker's first step is `getHelpWebBridge().logBridgeCall(CHAT_SUPPRESSION_ROUTE, json)`. After that it fetches the Gson provider and reports an `IllegalArgumentException("blankOrNullJsonString")` when the JSON is null or blank. I am changing `HelpWebHelpActionWorker` to call `sendCustomBridgeMessage` with its own route, so this worker should make the same call with `CHAT_SUPPRESSION_ROUTE` and the raw json. The call still runs before the null or blank check, as it does today, which means a null or blank payload is also passed on. I should check that `sendCustomBridgeMessage` accepts a null string.

The second change sits inside the `isSuppressionSyncEnabled` branch. There the foreground states come from `getLifecycleProvider().foregroundStates()` and are turned into a Flow with `RxConvertKt.asFlow`. I will switch this to `observeStateChanges()`. Its return type is still assigned to `Observable<AppForegroundState>`, so the asFlow conversion and the `SuppressNotificationCombiner` wiring stay as they are. I still need to find out whether `observeStateChanges` emits the current state on subscription or only later transitions, because that affects the first combined value. A test should confirm that the bridge receives the route and payload, and that the combiner reacts to foreground changes.